The home screen uses a bare literal 1 as the request code for the song list. It must match the literal that onActivityResult checks, and nothing ties that number to the list screen. The two can silently drift apart, so a chosen song would be ignored. The code should be named once and shared.

Today AccueilActivity launches ListeMorceauxActivity with startActivityForResult using the literal 1. onActivityResult compares requestCode to the same literal before it reads the "id" extra as a Long. A comment is the only thing linking the two places. If either value changes, or another launcher reuses 1, the result is dropped or misrouted without any error. I'll give the request code a single named constant on ListeMorceauxActivity, REQUEST_MORCEAU_ID, since that screen owns the flow, and use it in both places. This matches what is being done in MainActivity with AccordFragment.ARG_ACCORD and ARG_MORCEAU, where each constant lives on the class whose contract it describes.

I'll keep the value at 1 so behaviour stays the same. The "id" extra key and the Long cast also stay as they are. ListeMorceauxActivity still needs the constant declared, and it probably should set its result under the same key. A test should pin down that picking a song returns RESULT_OK with the id and that the home screen acts on it.